In the invitation list, rows are recycled, so an entry with an empty nickname or no avatar path shows the previous occupant's name or picture. Each row should show only its own data: blank name text and the default icon when those are missing.

Right now getView takes the InvitingViewHolder from the convertView tag and only writes to the views when data is present. It calls setText on nicknameText when the nickname is not "", and displayImageWithListener on avatar when the photo path is non-null and non-empty. When either is missing, the holder's views are left alone. Since the view is recycled, it still holds whatever an earlier position put there. That is why stale names and avatars appear.

The fix is to give each condition an else branch that resets its view: an empty string for nicknameText and R.drawable.default_icon for avatar. This is simpler than clearing the views before the checks, and it keeps the existing conditions. A null nickname still does not equal "", so it still goes to setText with null, as the comment notes. The comments need updating to match the new behaviour. A test should bind a row that has a nickname and photo, then rebind it to an entry with both empty, and check that the text is blank and the drawable is the default icon.